Several shared fields on MyApplication have names that do not match what they hold. The list of rendered preview frame paths is called musicPaths. The frame overlay dimensions are imageCount and maxImages. The selected frame resource id is position. These names mislead anyone reading the preview, frame-overlay or render code, and tests repeat the confusion. They should be renamed to describe their contents, with no change in behaviour.

Today MyApplication holds `musicPaths`, but MovieMakerActivity indexes it with `frameIndex` and feeds each entry to Glide as a preview image. Tests expect its entries to end in names like img00120.jpg, so it is clearly a list of frame paths. MovieMakerItemSelectListener passes `maxImages` and `imageCount` to BitmapScaler.scaleBitmap as the target size of the frame overlay. It also compares `app.position` against a drawable resId. I'm renaming these to `framePaths`, `frameWidth`, `frameHeight` and `frameResId`, and keeping the types and order. `maxImages` goes to the width slot and `imageCount` to the height slot, so call sites keep passing the same values.

This is a pure rename, so every reference has to move with it. That covers the activity's preview and seek logic, the item select listener, its comments and the EditorTest setup. Remaining usages in other files still need a grep. The tests should pin down that the rendered frame list keeps its size and file naming, and that clearing the editor empties `framePaths`.